Tapping a login link such as a nidlogin:// URL crashes the app or goes nowhere when the phone has no app that handles it, or when the intent URL can't be parsed. In those cases the page should stay in the WebView so users aren't stuck.

Today goAppStore, when the intent carries no package, calls startActivity with an ACTION_VIEW intent on its data URI and returns true. If no installed app takes that URI, startActivity throws ActivityNotFoundException, and nothing catches it. Further down, a URISyntaxException from parsing the intent URL is only printed. The method then carries on as if the intent were valid, which probably ends in a failed launch or a half-built intent.

I'll wrap that startActivity in a try/catch for ActivityNotFoundException and return false, so shouldOverrideUrlLoading lets the WebView try the URL itself. I'll also return false from the URISyntaxException branch. This is better than sending the user to the store, because with no package there is nothing to look up. The test should turn on Robolectric's activity checking and assert false for a nidlogin URL with no handler and for a malformed #Intent;%;end URL.